Every service that de-duplicates concurrent network calls relies on the same shared pending-request helper, but each one talks to it in its own words. The same idea appears under several names in different services: checking whether a call is in flight, marking one as started, reading when it was last fetched, delivering a result, reporting a failure and clearing the state. That makes the services hard to read side by side and easy to misuse. I want one vocabulary for the helper, used the same way by every service, with no change in caching or de-duplication behaviour.

In this hospital service, three lookups share one pattern: the services list, the hospital info and the appointment config. Each keeps a PendingRequest per hospital id. It checks whether the last fetch is younger than 600000 ms, which is ten minutes, and if so serves the stored copy. Otherwise it adds the callback and starts a network call only if none is already loading. The calls it makes today are getLastLoadTime, isLoading and markLoading. The response listeners then finish the request with setData, or setError when there is nothing stored to fall back on. The static deliver is already used for handing a cached value to one callback.

The trouble is that other services spell the same operations differently. The points service uses startLoading, getLastUpdateTime, notifySuccess, dispatchSuccess and clear. The function and vaccine services use isRunning, markRunning or start, getLastTime and fail with a code. The informed-consent and feedback services use dispatchSuccess, dispatchFail and dispatch. Nobody reading one service can assume the names from another mean the same thing, and it is unclear which of them are true synonyms and which differ subtly.

My plan is to settle on one set of names and move every caller to it: isRequesting, markRequesting, getLastRequestTime, complete for success, onError or fail for failure, reset for clearing, and deliver as the one static helper for a single callback. I prefer converging the callers to keeping the old names as aliases. Aliases would leave the same drift in place, and new code would keep picking whichever name it saw first. Here the hospital side becomes getLastRequestTime, isRequesting/markRequesting, complete, and fail with the error detail. Other services call onError with the 1000000 code, so I need to check that the helper really offers both failure shapes with the same effect, or decide which one the hospital listener should use.

This has to be a rename and nothing more. The freshness comparisons keep their exact bounds: the ten-minute window, the ">= 0" guard on the services and hospital paths, and the strict "> 0" on the appointment-config path that the existing comment describes. The flag passed to complete also keeps its meaning: true when serving from the local database after an error, false for a fresh network result. I am not altering any of that here. If the helper's merged methods once set the timestamp at different moments, that matters. For example, if one old method stamped time on start and another on completion, the window would shift. I still need to confirm what getLastRequestTime records, since the feedback comment speaks of time "since the last completion".

Beyond this file, the PendingRequest class itself has to expose exactly the unified names and drop the old ones, and every service using it has to follow. That includes ones I haven't opened yet. The compiler will catch leftovers once the old methods are removed, which is a good reason to remove rather than deprecate them.

Tests should pin the shared behaviour rather than the names. Two callers for the same id while a request is outstanding should trigger one network call and both should be notified. A cached value inside the window should be delivered without a network call. A failure should clear the requesting state so a later call retries. reset should let the next call fetch again. A check on the appointment-config path should hold the existing bound, so the rename provably leaves it untouched.